The invoice customer screen in the messenger no longer builds against the current Cork and Handprint APIs, which blocks the module. The view declares its Cork type parameters in an order the framework no longer accepts. It calls the footer action bar and error page with argument names those components don't have. It reads its model state in a way that doesn't compile, and it finds the router from the wrong Compose local. I want the screen compiling and working as before: the Pay footer, the retry error page with the network message, and transient-event routing. The loaded-state preview should stay available, but outside the view's file.

InvoiceCustomerView implements CorkView with Event first, then Model, then TransientEvent. Cork now orders these as Model, Event, TransientEvent. That is also how I'm fixing InvoicePaymentView, so the two invoice views stay consistent. The Content override's receiver is ViewScope<InvoiceCustomerEvent, InvoiceCustomerTransientEvent>, and that stays as it is. Only the supertype's argument order needs swapping.

In HandleTransientEvents, the router is looked up with LocalContext.current.findRouterView() and cast to MessengerRouterView. The extension probably expects a View that it can walk up to reach the router, so I'll use LocalView.current instead. The safe cast and the Unit-keyed LaunchedEffect collector stay, so each transient event is still handled once per composition. After switching, I need to check whether anything else in the file still uses LocalContext. If nothing does, its import becomes dead. The content function reads the model with modelState.getValue(). In Compose that is the property-delegate operator, which takes receiver and property arguments, so a bare call doesn't compile. Plain .value is the direct fix and keeps the early return when content is null.

The Handprint components have moved to a shared naming. HandprintFooterActionBar takes the button as primaryButton and no longer accepts fullWidth, so I'm dropping that flag. I'm not hunting for a replacement, because the component presumably decides its own width now. The footer still returns early when the model has no primaryText, so no bar appears without a label. HandprintErrorPage now takes primaryButton and title instead of buttonModel and description. InvoicePaymentView is getting the same rename from nextButton and message. As a result, the checkNetworkError string becomes the page title rather than a body description. That is a visible shift in emphasis, but it is the only text slot I'm filling. Retry is still the only action, and it emits InvoiceCustomerEvent.Retry.

The preview, InvoiceCustomerViewPreview, sits at the bottom of the file. It builds a full InvoiceCustomerModel with a header, a line item, a summary with a discount, notes, and contact info for both parties. It pulls in a long tail of price-model imports purely for sample data. Rather than patch it in place, I'm moving it, unchanged and with its ExcludeFromGeneratedCoverage annotation, into its own file in the same package. The view file is then only the view. I still need to check which of the price-model imports in the view file are now used only by the preview and can go.

A couple of alternatives are worth ruling out. One is casting LocalContext to a view-aware type, but a Context is not a view and the lookup would silently return null. The other is keeping fullWidth with a default, but the component no longer has that parameter. Other callers of HandprintErrorPage and HandprintFooterActionBar in the project probably need the same renames. The payment view's InvoiceTotalsView call is also moving to totals and totalTitle.

For tests, the first goal is a compiling module. Beyond that, a Compose test should check three things. With non-null content and primaryText, the footer shows that text, and tapping it emits Pay. With null primaryText, no footer appears. In the error state, the network message appears as the title, and tapping retry emits Retry. A check that transient events reach MessengerRouterView through the view lookup would confirm the LocalView change.